The chart type selector adapter declares its selection callback as a one-argument Function1, but Kotlin's Function1 needs both a parameter type and a return type. As written it doesn't line up with the generic ConfirmationAdapter base. The callback should be typed properly so the selector sheet compiles and delivers the tapped chart type.

ChartTypeAdapter extends ConfirmationAdapter<ChartTypeViewHolder, ChartTypeViewHolder.ChartTypeItem> and passes its onItemSelected straight to super. The trouble is its parameter type, Function1<ChartTypeViewHolder.ChartTypeItem>, which has only one type argument. Kotlin's Function1 takes two: the input and the result. The base class is becoming generic and wants Function1<I, Unit>, and a Kotlin lambda returning nothing arrives in Java as returning Unit. So the fix is to type the parameter as Function1<ChartTypeViewHolder.ChartTypeItem, Unit> and import kotlin.Unit. Using a raw Function1 or a wildcard would silence the compiler, but it would throw away the item typing the base class now carries.

The same mistake sits in ChartPeriodAdapter and in both presenters' selection callbacks, so those need the same correction. The presenters are also moving from DataStream to Observable at the same time. Callers that build these adapters probably still need a look, to confirm their lambdas match. A test should construct the adapter, set items, invoke a click, and check that the callback receives exactly that ChartTypeItem.